The preferences helper is used under several different names for the same job. Strings are written with put, putValue or saveValue and read with get or getValue, and lists are written with saveList. Each screen picks whichever name it likes, so the code is hard to read and hard to search. The wanted outcome is a single, consistent naming for storing and reading preference strings and lists. Every caller should use it, and the stored keys and values must stay exactly as they are.

In this activity the helper is used in two places. When the loss report comes back, it writes "earmarknum" and the comma-joined "LossEar" with PrefsHelper.put. At submit time it reads "时间" and "QCID" with PrefsHelper.get to build the request map. Other screens reach the same store through getValue, putValue, saveValue and saveList, so one operation goes by many names. I'm settling on typed names, putString and getString for strings and putList for lists. They say what kind of value moves, they match the SharedPreferences vocabulary, and they leave room for other types later. I could instead keep one of the existing names, such as put and get, and point the others at it. But bare get and put hide the type, and keeping aliases would leave the mix of names in place.

This is purely a rename. The keys, the values, the substring that drops the trailing comma and the order of the calls all stay as they are. The "LossEar" write still assumes the reply holds at least one item, and I'm not touching that here. Every caller across the project has to move in the same step: CaptureFragment, WuChuliDetailActivity, ReadEarMarkActivity and probably more. The old method names on PrefsHelper then go away, so the compiler flags any caller I miss. A test should write through putString and read back through getString under keys like "earmarknum", and check that putList round-trips a list stored under "chulan".